Config update notifications only ever reach the first activity that asked for the update listener. Later activities get the same cached listener, which still points at the old activity, so they never hear about config changes, and the first activity keeps being notified. Each asking activity should get a listener bound to it, and the previous one should stop receiving updates.

Today `getUpdateListener` builds an `UpdateConfigListener` once, when `configListener` is null, and then hands that same instance back forever. The `activity` argument is ignored on every later call, as the existing doc comment admits. So a second activity receives a listener wired to the first one. That is wrong for the caller, and it also keeps the first activity reachable through a static field.

I will remember which activity the cached listener belongs to. I hold it in a `WeakReference`, so the static field does not itself keep the activity alive. When the cached listener is missing, or the stored activity differs from the caller, or that activity has been collected, I build a new listener. Before replacing an old one, I remove it from the observer of the `OnlineConfigService` obtained via `"service_config"`, so it stops reporting to the earlier activity. Callers probably register the returned listener themselves, so I leave registration alone; that needs a look. Asking again with the same activity must still return the identical instance. `errorCode` stays unused, and I update the comment to say so.

A test should check three things. The same activity gets the same listener. A different activity gets a new listener, and the old one is removed from the observer.